When the VOD checkout screen is rotated while the user is logged out, it rebuilds its views and then requests a QR code anyway, and the rebuilt login button may not be shown. After a rotation, the screen should behave exactly as it does on resume: a logged-out user sees the login button with no code request, and a logged-in user gets the price texts reset and a fresh code.

Right now, when onConfigurationChanged detects an orientation change and rootLayout exists, it clears the root, creates a new content view, calls bindViews, and then calls requestQrCode unconditionally. onResume works differently. It checks PassportSdk.isLoggedIn(): if the user is logged out, it makes loginButton visible and skips the QR request. If logged in, it clears the price texts until renderPrices fills them, then requests a new code. So the rotation path ignores login state. It fires a QR request for logged-out users, and it leaves the freshly inflated loginButton and price views in whatever default state the new layout gives them.

I'll move the body of onResume into a private applyLoginState method and call it from both onResume and the rotation branch. Copying the branch into onConfigurationChanged would also work, but two copies would drift apart. A test should rotate while logged out and check that no QR request happens and the login button is visible. It should also rotate while logged in and check that the price texts are cleared and exactly one new code is requested.